Picking a template from the templates list is wired up in both the one-off and the recurring add-task screens with bare magic numbers and string keys. These must agree with what the list screen sends back, so a mismatch quietly breaks template loading. The values should live in one shared place.

Right now AddTask launches TemplatesList with the "select_item" extra and request code 1846. In onActivityResult it accepts only request 1846 with result 1848, then reads "template_id" from the extras and passes it to loadTemplate. AddRecursiveTask repeats the same literals. Nothing ties them to each other or to TemplatesList, which probably sets the 1848 result and the "template_id" extra itself. A typo in any one place would drop the result silently: the branch never matches, or the cast gets null and the catch only prints a stack trace.

I'll reference shared constants in Utils (SELECT_LIST_ITEM, TEMPLATE_REQUEST, TEMPLATE_RESPONSE, TEMPLATE_ID) from both add screens. Behaviour stays the same as long as the constants keep the old values. TemplatesList still needs a look so it reads and sets the same names. A test should check that picking a template in either screen still fills in the form.